The SMS-sending worker in SmsSender opens a message connection for each send and never closes it. The connection leaks both when the send succeeds and when it fails. On a handset this ties up a limited resource and can break later sends. Every send attempt should release its connection, whatever the outcome.

Right now run() declares smsconn inside the try block, opens it with Connector.open on the "sms://" plus phoneNumber string, builds a TextMessage and sends it. The catch clauses only set sent to false. Nothing ever calls close(), so every attempt leaves a connection open. A failure partway through, say in creating or sending the message, leaves it open as well. On constrained devices open connections are scarce, and later sends may probably fail or stall because of this.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it. The null check covers the case where Connector.open itself throws. The close() call goes in its own try/catch that swallows the exception. A failure while closing shouldn't overwrite sent or escape the worker thread, and the alert logic after the try still runs either way.

I'd prefer this to closing inside the try after send(), because that would still leak on every exception path. A test should check that close() runs after a successful send, after a send that throws, and not at all when open fails.